Status items that come from a storage-access folder grant arrive in the gallery as DocumentFile objects rather than plain Files. The gallery adapter assumes every item is a File, so such items cannot be shown or saved. Those statuses should display their thumbnail and save into the WhatSaver movies folder just like ordinary file-based statuses.

Right now the save handler in GalleryAdapter casts files[position] to File to get the name, and copies it with FileUtils.copyFile. The thumbnail path also builds its Uri with Uri.fromFile(obj as File). A DocumentFile in the list therefore fails the cast in both places, and saving falls into the catch that shows "error saving the status". A DocumentFile has no filesystem path I can rely on, so I branch on obj being a DocumentFile. I take the name from obj.name. I copy the bytes by opening obj.uri through context.contentResolver and passing the stream to FileUtils.copyInputStreamToFile. For display I hand Glide obj.uri directly. Plain Files keep the existing copyFile and Uri.fromFile route.

The media scanner broadcast still targets the copied File, so it needs no change. DocumentFile.name can be null, and I assert it with !!. A test should build the adapter with a DocumentFile.fromFile over a status image, press save, and check that the target file in Movies/WhatSaver has the expected contents.